SampleRunner's invoke casts its first argument to the opaque `w0.m_2` type for the composer. That makes the code hard to read and ties it to an unclear name. It should use the real Compose `Composer` type, matching the other composable invoker classes being updated the same way.

Right now SampleRunner.invoke receives the composer as a plain Object and casts it to `w0.m_2`, then switches on `mode`. Mode 0 shows the component showcase, 1 the progress screen and 2 the rank flip screen. `w0.m_2` says nothing about what it is. The same cast appears in many sibling invokers (RangeBarContent, StatBlock, ProgressTreeContent, CardInvoker and others), and they are all moving to `androidx.compose.runtime.Composer`. The Kotlin TreeContent file even aliases Composer as `m_2`, which probably means the two names refer to the same runtime type.

The fix is to import Composer and change the cast's declared type. Nothing about the switch or the `obj2` handling changes. I'm not adding an alias here, because Java has no import aliases. What still needs a look is whether the screen calls in each branch accept a Composer parameter rather than `w0.m_2`. If the two are truly the same type, it compiles as-is. A compile of the module, plus running each mode once, should confirm that the screens still render.